The discover search result screens lose their search term when Android recreates a fragment, for example after a configuration change or process restore. The recreated fragment then sends its request with an empty keyword. The profile results, and the hashtag, video, all-results and search-result containers, should keep the term the user searched for across recreation.

Today ProfileFragment.newInstance writes the keyword straight onto a private instance field. That field is gone when the framework recreates the fragment through its no-arg constructor, because only the arguments Bundle is carried over. onViewCreated then builds the request from a null keyword, which falls back to an empty string. I could save the field in onSaveInstanceState instead, but arguments are the standard place for construction-time inputs and need no extra lifecycle code. So newInstance will put the keyword into a Bundle under "keyword", and onViewCreated will read it back into the field before the adapter and request are set up. The field's doc comment needs updating to describe this.

The same pattern sits in HashtagFragment, VideoFragment, AllResultFragment and SearchResultFragment, so they all get the same treatment. AllResultFragment and SearchResultFragment also keep listener or parent references in plain fields. Those are not Bundle-able and probably still need a separate look. A test should recreate the fragment and check that the request uses the original keyword.